The browser's download listener is hard to read and maintain. It uses raw magic values where the Android framework has named equivalents: an API level number, an intent action string, a package-manager flag, and external-storage state strings. Some variable and field names are misleading. A storage-mounted flag is called something about "data finished", the download directory is held in a variable named like a file name, and the view holder field is called "callback". Log calls are padded with throwaway temporaries. Clean this up so the code says what it means, with no change in behaviour.

The listener's flow is clear enough. It corrects the file-name charset below a certain API level. It tries to hand non-attachment downloads to a viewer activity, checks external storage, and then shows a file-name dialog. The literals hide that flow. `Build.VERSION.SDK_INT < 11` is the Honeycomb check. `new Intent("android.intent.action.VIEW")` is `Intent.ACTION_VIEW`. The `65536` passed to `resolveActivity` is `PackageManager.MATCH_DEFAULT_ONLY`. The `"mounted"` and `"shared"` strings compared against `Environment.getExternalStorageState()` are `Environment.MEDIA_MOUNTED` and `Environment.MEDIA_SHARED`. I'll use the framework constants and add the `PackageManager` import. These are compile-time constants with the same values, so comparisons and flags behave exactly as before. That includes the `< 11` bound: Honeycomb is 11, so the condition stays a strict less-than.

Naming is the other half of the problem. In `onDownloadStart`, the boolean set to true only when storage is mounted, and then used to decide whether to show the dialog, is called `dataFinishedStatus`. I'll rename it `storageMounted`. `fileNameNoEx` holds `AppConstants.getDownloadDir()` and is passed through `DownloadFolderActivity.stripMntPrefix` into the path view. It is a directory, not a file name without an extension, so `downloadDir` fits. The `callback` field holds a `BrowserViewHolder`, so I'll call it `viewHolder`. The constructor parameters `browserview` and `browserviewholder` become `browserView` and `viewHolder`. Because they now shadow the fields, the assignments need `this.` qualification.

I could go further and extract helpers or restructure the storage-state branch. The `if/else` that sets the flag followed by a separate `if` on it is a bit roundabout. I'll leave that structure alone, though. Rewriting control flow in a cleanup invites subtle behaviour changes. Renaming the flag makes the intent clear enough. I also keep the existing comments about the mounted and shared states and the path holder, since they still describe the code accurately.

The log calls in `fixFileNameCharset` and the `ActivityNotFoundException` handler build two local strings and then concatenate them. Inlining the literals gives identical messages, for example `"Activity not found." + mimetype`, with no missing space added or removed. I'm deliberately not "fixing" the message text, because anything that greps logs would see a difference. The tag stays `"DownloadListener"`.

The `callback` field is private, so renaming it only touches this class. I still need to check every internal reference to `callback` in the parts of the file I'm not editing and move each one to `viewHolder`, otherwise the class won't compile. The constructor's signature types don't change, so callers are unaffected. Other files need nothing.

There's no behaviour to test beyond what exists. A useful regression check is that a non-attachment URL with a resolvable viewer still launches `ACTION_VIEW`. An unmounted card should still show the no-card message, a shared card the busy message, and a mounted card the file-name dialog with the stripped download path. If the charset fix is covered at all, it should still only apply below Honeycomb. A successful build plus those checks pins down that the cleanup is behaviour-neutral.